The service classes and utilities that fetch the application context for error strings and system services go through `SmiApp.getInstance2()`. There should be one way to get the app instance. Every caller, including `ResetCipherService`'s failure callbacks, should use the standard `SmiApp.getInstance()` accessor, so the second accessor can eventually go away.

Right now each Retrofit `onFailure` in `ResetCipherService` builds its error message with `SmiApp.getInstance2().getString(R.string.network_request_exception)`. It passes that message along with the fixed title "Android Application Error" and drops the Throwable. The same pattern appears in many other services, such as `SettingService`, `PersonPageService` and `WalletCustomerService`, and in `DeviceUtils` for the telephony service and the content resolver. Why there are two accessors is unclear. Keeping both invites drift if they ever return different objects or behave differently before the application is created.

I'll switch every call site to `getInstance()` rather than wrapping or aliasing, because the call is a one-token swap and message text and resource IDs stay the same. Before removing `getInstance2()`, I still need to search the whole project for other callers and confirm that `getInstance()` returns the same application context. A test should check that a failed call still reports "Android Application Error" with the localized network-request-exception string.